JsFactory's per-call bridge cache is a plain map. When JavaScript bridge calls arrive from more than one thread, concurrent reads and writes can corrupt it or throw. The cache should stay consistent under concurrent access, so bridge lookups and registrations stay reliable.

JsFactory keeps two maps. globalBridge is filled in the init block with shared bridges such as GetHttpHeaderBridge. cacheBridge holds per-call bridge instances, so each call's state stays separate from the others. Both are LinkedHashMap, which is not safe for concurrent mutation. Bridge calls probably come in from more than one thread, for example the WebView's JS thread alongside the main or worker threads. Unsynchronized puts and removes on cacheBridge can then corrupt its internal structure or throw ConcurrentModificationException during iteration. globalBridge is written only during initialization, so it can probably stay as it is.

I'll make cacheBridge a ConcurrentHashMap rather than wrapping every access in synchronized blocks. That is the smallest change, and it avoids lock contention on a hot lookup path. Two things need checking. First, ConcurrentHashMap rejects null keys and values, so every put into cacheBridge needs a look to confirm it never passes null. Second, any code that depends on insertion order loses it, since ConcurrentHashMap does not keep order. A check-then-put sequence should also become computeIfAbsent or putIfAbsent so it stays atomic. A test should hammer the cache from several threads at once and assert there are no exceptions and no lost entries.